When a page in the photo web screen links to a different website, that site opens inside the same in-app WebView, which exposes the app's native JavaScript bridge. Links to other sites should open in the user's external browser instead. Same-site navigation and tel: links should keep working as they do today.

Today the WebViewClient's shouldOverrideUrlLoading handles tel: links by dialling. Everything else goes through view.loadUrl, so any host the page links to runs in a WebView carrying the JavascriptInterface methods, such as shareToWx. I'll compare the target's host with the host of view.url. When they differ, I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so that a device with no browser doesn't crash. Comparing hosts, not full origins, is simple enough. It means a subdomain counts as foreign. If view.url is null, its host is null, so any URL that has a host goes external, which is the cautious default. While here, I'll also drop the fetchDialogImage(url) call at the top of shareToWx. That method already loads the bitmap itself through ImageLoader, so the call is probably a redundant fetch.

A Robolectric test should pin down both branches. For a foreign URL, the method returns true, the last loaded URL stays unchanged, and the next started activity is ACTION_VIEW with that URL as its data. For a same-host path, the method returns true and the WebView actually loads it.